The sharing-group code calls the people in a group "windows": each entry has the type `Window`, and the group hands them out through `getWindows()`. That name is misleading, since these entries are group members, each carrying a user frame. Callers should deal with group members under a member name, so the code reads plainly and is not confused with UI windows.

In GlympseManager, two places walk a group's entries today. The JSON builder goes through `group.getWindows()`, casts each item to `Window`, takes its `getFrame()`, and fills the members array. The group-event branch for code 10 with bit 0x100 set calls `getWindows()` to count entries, and when there is exactly one it shares the group by intent. Only the name is wrong: each entry is a member holding a `Frame`. The model type becomes `Member`, and the group accessor becomes `getMembers()`. Here I only update the import, the generic types, the accessor calls, and the casts. The `SafeVector` casts, the size checks, and the skip rules for label and user stay exactly as they are.

The model class, `SharingGroup`, and GlympseSharingController, which iterates members and adds each frame name, all have to move together. I considered keeping a deprecated `getWindows()` alias, but a clean rename keeps a single name. A test should confirm that the group JSON and the single-member share trigger behave as before.